The Receive message class calls the protobuf runtime through short, meaningless method names. Examples are output.l0, output.j0 and output.n0 in writeTo, CodedOutputStream.t, .r and .x in the size computation, visitor.m in merging, and input.t, input.s and input.J in parsing. These names do not match the standard protobuf-lite API that the neighbouring message classes use. This class should use the ordinary runtime calls like its siblings, so it can be read, reviewed and built against the normal protobuf runtime. Its wire behaviour must stay exactly the same.

The Receive class has eight fields. Fields 1 and 7 are int64 (timestamp_ and duration_), field 2 is int32 (status_), and fields 3, 4 and 8 are strings (sender_, content_, summary_). The detail_ oneof holds either a ResourceSpec at 5 or an InfoDetail at 6. The string fields already use writeString and computeStringSize, but everything else goes through opaque calls. In writeTo these are l0, j0 and n0. In getSerializedSize they are t, r and x. The merge visitor uses m, and the parse loop uses t, s and J. I can't tell what these names mean from the names alone. The sibling classes SendPacket, ResourceSpec and InfoDetail call writeInt64, writeInt32 and writeMessage directly, so this class is the odd one out.

To restore the standard names, I work out each mapping from how the call is used. In writeTo, l0 carries the long fields, j0 carries the int status_, and n0 carries the cast ResourceSpec or InfoDetail. That makes them writeInt64, writeInt32 and writeMessage. In the size code, t, r and x sit in the same positions, so they become computeInt64Size, computeInt32Size and computeMessageSize. In the parser, tag 8 (field 1, varint) and tag 56 (field 7, varint) assign longs, so t is readInt64. Tag 16 assigns the int status, so s is readInt32. Tags 26, 34 and 66 produce Strings for proto3 string fields, so J is readStringRequireUtf8. The oneof merge passes a case check, the current value and the other value, which matches visitOneofMessage.

I could instead add small wrapper methods with the short names, so the existing call sites compile. That would keep the confusing names and still not line up with the siblings. Renaming at the call sites keeps the class consistent with the rest of the package.

The main risk is that writeTo and getSerializedSize drift apart. The comment in writeTo already warns that the cached size must agree with the bytes written. So I pair each write with its matching compute call for the same field number and type. The zero checks stay as they are (timestamp_ != 0L, status_ != 0, duration_ != 0L). The isEmpty checks on strings and the detailCase_ == 5 and == 6 checks also stay unchanged, so defaults are still neither written nor counted. In parsing, the Int32 and Int64 choices must stay exact, because a wrong width would silently truncate or mis-read the value. The readStringRequireUtf8 choice keeps the UTF-8 validation expected for proto3 strings. The oneof cases 5 and 6 in the parse loop, and the rest of the merge switch, don't need these renames.

Other generated classes in the package may still use the short names. They probably need the same treatment, and I should check them. I also need to confirm that the protobuf-lite version on the build path provides these method names with these signatures.

For tests, I want a round-trip: build a Receive with every scalar set to a non-default value, serialize it, and parse it back. I check equality for each oneof branch, with ResourceSpec as detail in one case and InfoDetail in the other. I also assert that getSerializedSize equals the length of toByteArray, including for a default-valued instance, which should serialize to zero bytes. A negative status and a large duration check the varint widths. A merge test should show that merging with a message whose detail is set replaces or merges the oneof correctly.